ApConfig carries throwaway locals whose only job is to feed a value somewhere else. There are scratch byte arrays that exist just to size the RAK415Info table, a toast held in a variable, and a copy of the URL string in GetHttps. Remove this noise so the class is easier to read, with no change in behaviour.

In onCreate, two byte arrays, arrayOfiIp with 100 entries and thiarySign with 43, are allocated only so their lengths can size RAK415Info. Those names mean nothing, so a reader has to trace them back to learn the table is 100 by 43. I'll create RAK415Info directly as a 100 by 43 array. The dimensions stay the same, and the two unused allocations go away. DisplayToast keeps a Toast in a local only to call show on it, and GetHttps copies its http parameter into uriAPI before building the URL. I'll chain the show call and pass http to the URL constructor directly.

I'm keeping the literals rather than turning them into named constants. That would be a reasonable follow-up, but it isn't needed for this cleanup. Other code that indexes RAK415Info probably assumes these bounds, so the sizes must not change. There's no new behaviour to test. A check that RAK415Info still has 100 rows of 43 bytes, and that GetHttps still opens the URL it is given, would pin this down.